The analytics test only checks the newer screens: opening the Cabinet tab records its screen event in the app's analytics facade. The older screens report through a separate path, the AnalyticsWrapper that forwards to Firebase, and no test covers it. If that path breaks, for example so that the older sign-in screen no longer logs its page event, nothing fails. I want the test to also cover the older path. From the Cabinet it should open the sign-in screen the way a user would, and confirm that the Firebase login-page event gets logged.

Today the single test launches the app's launcher activity under Robolectric, taps the selectable "Кабінет" tab, waits for idle, and then checks that CabinetScreenShownEvent is among the events kept by the AnalyticsRecorder pulled from Koin's GlobalContext. That only exercises the newer facade. The older screens, LoginActivity among them, report through AnalyticsWrapper into FirebaseAnalytics, and nothing pins that path down.

I want to extend the same test instead of writing a second one, because reaching the sign-in screen naturally goes through the Cabinet. From there, tapping the node tagged "cabinetItem_ANONYMOUS" should start LoginActivity. But the cabinet's entries probably only open when the device looks online. So before launching, I give the shadow ConnectivityManager network capabilities for the active network that include NET_CAPABILITY_INTERNET. I build them with ShadowNetworkCapabilities.newInstance(). Without this, the tap likely does nothing and the started-activity check would fail for the wrong reason.

Compose can't follow into a separate activity on its own. So after the tap I take the next started activity from the application shadow and assert that its component class is LoginActivity. Then I launch that intent explicitly with ActivityScenario. Checking the intent first matters: if the item routes somewhere else, the failure says so clearly rather than showing up as a missing event. Once LoginActivity has started, I read FirebaseAnalytics.getInstance(app).loggedEvents, map each entry to its name, and assert that AnalyticsEvents.FirebaseEvent.PROFILE_LOGIN_PAGE is among them, printing the list on failure.

I should still check a few things. Under tests, the FirebaseAnalytics instance needs to expose loggedEvents as pairs whose first element is the event name. The test setup presumably already arranges this, but it deserves a look. LoginActivity also has to log its page event during launch, not later. The rename to openingTheCabinetTabAndTheOlderSignInRecordsTheirScreenEvents and the updated class comment describe the broader scope. Between them, the test pins down both halves: the newer screen's event reaches the recorder, and the older sign-in's event reaches Firebase through the wrapper.